AttachmentViewWeb still relies on lib.core.ui.DisplayUtils for its dp-to-pixel conversions. We want to stop depending on that library helper here and use the project's own density helper instead, so the dependency can be dropped. The rounded bottom corners of the extract background and the margins around the attachment must look exactly as they do now.

The view uses DisplayUtils.dp2px(getContext(), 4) for the bottom corner radii it sets on the attachment layout's GradientDrawable background. It uses DisplayUtils.dp2px(getContext(), 1) for the side and bottom margins it applies when webContainer has no background, and leaves the margin at 0 otherwise. Those two calls to lib.core.ui.DisplayUtils are the only reason the class imports anything from lib.core. I'll switch both calls to DensityUtils.dp2px with the same arguments and delete the import. Rewriting the px math inline would just duplicate a helper we already have.

DensityUtils doesn't appear among the current imports. I need to check whether it sits in the same package, is already reachable another way, or needs an import, and that its dp2px takes a Context and an int and rounds the same way. Otherwise the 1dp margin could come out at a different pixel value on some densities. Other classes that still import DisplayUtils are probably moving over in the same effort and need a look. A check should confirm that at a given density the corner radius and margin values match what DisplayUtils produced.